DashboardBinding for the matchmaking dashboard screen can only be built from a view that already exists. It offers no way to inflate its own layout. Screens and base classes that expect a standard view-binding inflate factory cannot use it, so callers have to inflate the layout by hand. It should support the usual inflate forms, with and without a parent.

At present DashboardBinding holds rootView, stateView and toolbar, and it is created through bind(View). Nothing in it knows which layout to inflate. Something like a BaseViewBindingFragment-style _vbInflater needs a (LayoutInflater, ViewGroup?, Boolean) function. Without one, each caller has to repeat R.layout.xmatchmaking_activity_matchmaking_dashboard. The sibling bindings being adjusted alongside this one (MatchmakingBinding, DailyContentToolbarBinding) use the same two static inflate overloads, so I'm following that form for consistency.

The three-argument version inflates with attachToParent fixed to false. It adds the view to the parent itself only when asked, then hands off to bind(root) so the id lookups stay in one place. Inflating with false keeps the root itself rather than the parent, which is what bind expects. The one-argument version passes a null parent and false. One edge case: if attachToParent is true while parent is null, it will throw. A test should check that inflate returns a binding whose root is attached only when asked, and that bind still resolves stateView and toolbar.